Two cart and checkout bugs in the shop app need regression coverage. First, after the cart has been emptied, the empty-cart view stays on screen even once items are back in the cart and the user returns to the cart tab. Second, on checkout, the invoice form will not open if loading the default invoice failed, for example because the server was unreachable. Both leave users stuck, so each needs a test that pins down the correct behaviour.

I want each fix guarded by an instrumentation test in the cart/checkout suite. For the cart, the empty state (ll_empty) is probably shown when the fetched list is empty, and then never hidden again when a later fetch returns rows. So the test empties U1's cart in the store, opens the cart tab and waits for ll_empty to become visible. It then puts the same rows back and switches tabs via tv_home and tv_cart to force a reload. It waits for tv_titlenum to read "共3件商品" before asserting ll_empty is GONE. Waiting on the title first matters, because checking visibility too early would pass or fail by chance.

For the invoice, FaPiaoDiaLog probably holds whatever default invoice the tv_ptfp request returned. When that request fails, the object is likely null, and tapping tv_txfpxx either crashes or does nothing. To reproduce this, the test opens the dialog, takes the server down, taps tv_ptfp, waits for outstanding requests, and brings the server back. That way only the default-invoice load fails, not the later navigation. Then tapping tv_txfpxx must open AddptfpActivity with an empty et_fptt. That checks that the form opens blank and does not keep stale data. I still need to confirm that serverDown, server() and awaitRequests behave this way in the test base class.